In the document jobs test, right after a comment is posted, the test asserts that the comments screen lists "Please check page 2". The screen's list may not have loaded its answers yet, so the check sometimes fails. The test should wait until the list shows the posted comment, so it stops failing at random.

Right now the test asserts that shownComments(comments) reads "[Please check page 2]" straight after it confirms what the server posted. Those are two separate things. The posted object is what came back from the post, but the screen's list fills in later, once its answers come in. Until then the no_comments view is probably still visible and the list is empty or stale. A plain assertEquals therefore races against loading. The test uses await elsewhere, and the share test has the same kind of fix, where it now polls for Carol's mail together with the role checks.

I plan to replace that assertion with an await. It waits for two things at once: no_comments has its visibility set to View.GONE, and the shown list matches "[Please check page 2]" exactly. Checking both means the test cannot pass during a brief moment when the placeholder is still up, or when the list is only partly filled. Keeping the exact string still pins down that the comment appears once and is the only one. The commentMenu edit step that follows then runs on a settled list.